The parent talk detail screen's @-mention tagging refers to its mention types through short, unclear names such as `com.microsoft.clarity.wg.a`, `com.microsoft.clarity.vg.b` and `com.microsoft.clarity.rg.b`. The notification permission check uses `com.microsoft.clarity.f0.b.a` in the same way. None of these match the public API of the mention library or AndroidX, so the code is hard to read and does not line up with what those libraries actually publish.

The screen should use the libraries' real types and calls. Typing "@" should still produce user suggestions, and the notification permission should still be checked as it is today.

Right now `ParentTalkDetailActivity` implements two interfaces whose names tell me nothing, `com.microsoft.clarity.wg.a` and `com.microsoft.clarity.tg.d`. From how they are used, I read them as the query-token receiver and the suggestions-visibility manager: `setQueryTokenReceiver(this)` and `onQueryReceived` point that way. The same goes for the other mention types. `getTokenizer()` builds a `com.microsoft.clarity.vg.b` config from the line separator, 5, 2, "@" and ", ", and `addTaggingListener` wraps it in a `com.microsoft.clarity.vg.a` tokenizer. `onQueryReceived` takes a `com.microsoft.clarity.ug.a` token, wraps the loader's suggestions in a `com.microsoft.clarity.rg.b`, and `onReceiveSuggestionsResult` reads them back through a field called `a`. The permission checks call `com.microsoft.clarity.f0.b.a(context, permission)`, and the first compares the result with `PERMISSION_GRANTED`.

These names are the problem. Nobody can tell from them which spyglass or AndroidX type is meant, and the result-object shape does not match the library's `SuggestionsResult`. That class takes the query token as well as the list and exposes `suggestions`, not `a`. So I map each unclear name to its real counterpart:
- `QueryTokenReceiver` and `SuggestionsVisibilityManager` for the interfaces
- `WordTokenizer` and `WordTokenizerConfig` for the tokenizer
- `QueryToken` for the token
- `SuggestionsResult` for the result
- `ContextCompat.checkSelfPermission` for both permission checks

I keep the tokenizer config arguments exactly as they are, so tagging behaves the same once the types line up.

`AddGifStickerCommentActivity` gets the same mapping but through aliased imports. For this file I stay with fully qualified names, because that is how the class is already written. That keeps the edit confined to the lines that change and avoids reshuffling the import block. Switching to imports would read better, but it is a separate tidy-up and not needed for correctness.

The one behavioural detail is the result object. `SuggestionsResult` now needs the `queryToken`, and `onQueryReceived` has it, so I pass it through. On the reading side, `result.suggestions` is probably typed as a list of the library's suggestible interface, not `TaggingUser`. `TaggingSuggestionsAdapter` wants `TaggingUser` items, so I cast with `as MutableList<TaggingUser>`. That cast is unchecked. It holds only because every result here is built from `userNameLoader.getSuggestions`, which returns `List<TaggingUser>`. If anything else ever feeds `onReceiveSuggestionsResult`, a mismatch would surface later, when the adapter touches an item. `onQueryReceived` still returns `listOf(BUCKET)` whether or not a loader exists, and when there is no loader no result is built at all.

For permissions, the first check keeps its `!= PERMISSION_GRANTED` comparison. In the second place, the `else` branch after `showSettingDialog`, the call's return value is not used today. I swap the call only and leave that branch's logic alone; whether that branch should do more is worth a separate look.

Beyond this file, the other mention screen needs the same treatment, and the data-binding `sIncludes` calls elsewhere need `setIncludes` with the names array moved to the second argument. The remaining unclear references across the project probably still need a sweep.

A test should pin down three things. Typing "@" plus enough characters should reach `onQueryReceived` with a real `QueryToken`. The loader's users should then arrive in a fresh `TaggingSuggestionsAdapter` in the same order, and the returned bucket list should be exactly `BUCKET`. The permission path should also be covered: granted versus not granted `POST_NOTIFICATIONS` should still take the same branches.